Activity_02_Permissions carries redundant code that clutters lint and IDE warnings: casts of `this` to types it already is, and explicit boxing and unboxing of a Long preference default. These should be cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In onCreate the activity assigns mContext and mActivity by casting `this` to Context and to Activity. The class extends Activity, so both casts are no-ops the compiler flags as redundant. The first-run check reads getPreferencesLong("EXECUTIONS", Long.valueOf(0L)).longValue() and compares the result to 0L. Wrapping the literal by hand and then unwrapping the result adds noise, because autoboxing does the same thing. I plan to drop the casts, pass 0L directly, and let the comparison unbox. Behaviour stays the same: the presentation still opens on the first run and the player opens afterwards.

One edge case needs a look. If getPreferencesLong can return null, then the implicit unboxing throws, just as the explicit longValue() call did before, so nothing gets worse. The same cleanup is worth doing in the other activities and in the receiver, where there are casts on `this`, on findViewById, on getParcelableExtra and on container, plus a Long.valueOf default. A test should confirm that the first launch still routes to Activity_03_Presentation when the EXECUTIONS count is zero.